The mod test's fluid check only compares the flowing oil fluid's properties against the expected oil type, source, flowing and bucket entries. It never confirms that the oil fluid type itself resolves. I want the test to also fail when the oil fluid type is missing, so a broken fluid-type registration is caught early.

The fluids test in FuberFoodsTrapsNdItemModTest builds a BaseFlowingFluid.Properties from OIL_TYPE, OIL, FLOWING_OIL and OIL_BUCKET and compares it with the properties held by FLOWING_OIL. That is an equality check on holder references. It probably passes even if the type entry never resolves to a real object, because both sides hold the same OIL_TYPE reference. So a registration gap for the fluid type could go unnoticed. The simplest way to pin this down is to call OIL_TYPE.get() directly and assert it is not null, right after the existing properties assertion. The mod is already loaded in the @BeforeClass hook, so resolution should succeed there.

I need to make sure assertNotNull is imported. Only this file changes, and whether that import is already present still needs a look. While I'm in the file, I'll also drop the blank line after the MOD constant.